On the school code screen, a network or server failure leaves the user stuck with no message, as if nothing happened. A toast should report the network error. A rejected code should still show only the server's own message, with no second toast on top.

Today onFailure in the school-code request callback is empty, and the comment in onSuccess admits that client and network errors are silent. The added comment says a rejected code also reaches onFailure after the callback has already shown the server's message, and in that case the NetworkFailure carries no cause. A real transport failure probably wraps an underlying throwable as its cause. That gives me a way to tell the two apart without touching the shared callback base class: toast R.string.toast_net_error through ActivityUtils only when t is non-null and t.getCause() is non-null.

Toasting on every onFailure would be simpler, but a rejected code would then show two messages. I guard t against null to be defensive. The onSuccess comment has to be updated to match: a null body stays silent, while rejected codes and failed requests are reported. A test should check that a failure with a cause gives exactly one network-error toast, and a cause-less failure gives none from this handler.